In the search select popup, switching tabs or picking another category in the left list while the previous category's values are still loading can let that late response fill the right list with values from the old category. Only the current choice's values should appear.

Today, when the type changes, the popup resets firstSelect to -1 and hides secondList and diviCenter if secondList is visible. A click in the first list also hides secondList until the new request answers, and the response callback shows it again. Hiding only covers the gap before the new request answers. A request for the previous category that is still in flight can finish later and repopulate and reshow the list with stale data. The fix is to cancel pending requests tagged "searchSelectSecond" through RequestManager.cancelAll, both on a type switch and at the start of firstListClick. That stops the old callback from running, so there is no need to compare the category in every callback. It probably relies on the second-list request being issued under that same tag, which I still need to confirm where the request is built.

Edge cases are fast repeated clicks and a tab switch with no request pending. Cancelling when nothing is pending should be harmless, but that needs checking too. Separately, the adapter's constructor now stores context, and getView now assigns the created TextView to convertView, so rows are actually returned. A test should start a request for one category, then switch category or tab before it answers. It should assert that only the newer category's values ever appear in secondList.